Taking an avatar photo with the camera doesn't work. The camera returns its picture inside the result intent rather than as a data URI, so the photo is never picked up and the avatar stays unchanged. A camera photo should be saved and uploaded as the user's picture.

In PhotoResultHandler, a RESULT_OK from the CAMERA source goes through copyPhotoFromGallery, the same path as a gallery pick. That path expects a data URI on the intent. The capture is probably started without EXTRA_OUTPUT, so the camera app sends no URI. It only puts a small Bitmap in the "data" extra. The Single then fails with IllegalArgumentException, the failure is only logged, and dispatch gets only the failed Single. I could instead pass EXTRA_OUTPUT with a file provider URI to get a full-size image. That would change how the intent is started and would need provider setup, so I'd rather accept the thumbnail the camera already returns.

For the CAMERA branch I'll read the Bitmap from the "data" extra. I'll compress it as JPEG at QUALITY_LEVEL into a file from createImageFile, inside Single.fromCallable, so the file work runs when the Single is subscribed. If the extra is missing, the branch still gives Single.error with IllegalArgumentException, and the comment should say so. The gallery branch stays as it is. A test should fire dispatchTakePictureIntent for USER_AVATAR and check that the started intent is ACTION_IMAGE_CAPTURE. It should then return RESULT_OK with a bitmap extra and assert that the profile image ends up with an "uploads/" path.